Screens that open another person's profile, start a meeting, or begin a chat all do it through static companion helpers, and each call passes the calling activity in as the first argument. The swipe-card fragment works this way, and so do the buyers list, the connections list, the matching list and the main activity. We want these launch helpers to be called on the activity itself instead. Every caller should use that single style, so navigation code reads the same everywhere and call sites are shorter. Which screen opens must not change.

In the tinder swipe fragment, tinderMeeting and tinderMessage take the top item's account. Inside activity?.also they call MeetingWizardActivity.startMeetingWizard(a, it) or MessagesListActivity.startChatAccount(a, it). The profile-tap branch works the same way. Owners go to ExhibitorProfileActivity.showExhibitorProfile(it, account, null, null, false, null). Speakers and moderators go to SpeakerProfileActivity.startSpeakerProfile(it, account, null, isModerator, false). Other modules use these same helpers, and I am reworking them to take the launching activity as their receiver, not as a leading parameter. So every call site has to follow.

Since the helpers stay in the companion objects, each caller imports them by name, for example ExhibitorProfileActivity.Companion.showExhibitorProfile. The call then becomes a.startMeetingWizard(it) or it.showExhibitorProfile(account, null, null, false, null). I keep the argument order and the explicit nulls and flags as they are, so the routing logic stays exactly the same: owner first, then speaker or moderator with the moderator flag passed through, then the contact-profile fallback. The null-safe activity?.also guard stays, so a detached fragment still drops the tap. I could use top-level functions instead, but keeping them in the companions leaves ownership with each activity and makes the change smaller.

Other callers need the same update: BuyersListFragment, ConnectionsListFragment, MatchingListActivity, and MainActivity, where the call can drop the receiver completely. Any remaining callers I still need to check for. The older imports of the activity classes probably become partly unused. A test should check that each branch still launches the same activity with the same extras, and that meeting and message actions still target the top card's account.